On the team screen, loading a team and then loading a different one before the first answer arrives can let the earlier team's data or error reach the screen after the newer one. Only the most recently requested team should show, with no stale error, and the refresh indicator should stay on until that team's load actually finishes.

Today `loadTeam` adds each `api.getTeam` subscription to the shared `CompositeDisposable`. A second call for a new `teamId` does not stop the first. Whichever answer reaches the main thread last wins. So an earlier team's result, or its error written to `error`, can land after the newer team and overwrite it. I want one slot for the team's load, where a new subscription disposes the previous one. A `SerialDisposable` held in `disposables` does this, and it is still cleared along with everything else. The player screen's view model needs the same treatment for its `load`.

Once a newer load disposes the old one, `doFinally` becomes a problem. It also runs on dispose, so replacing a load would set `refreshing` to false while the new request is still in flight. `doAfterTerminate` runs only on success or error, which is what the indicator should follow. A test should start one id, then set another and reload before the main looper delivers the first answer. After idling the looper, it should assert that the second team is displayed and the error is null.